The loop view adapter's page-building code reads the pager's current item into locals that nothing uses, and the inner one repeats a name already declared earlier. The code should compile cleanly and build each page purely from the position it is given.

In onCreateView, a local currentItem is set from mViewPager.getCurrentItem() and never read. The JSON entry comes from mLoopJsonAry.get(position), and child views are built by passing position to onJsonView. Further down, inside the loop over a tree node's children, a second currentItem is declared the same way and is also unused. If that loop sits in the same method, which frameLayout and position suggest, Java rejects the redeclaration in the nested scope, so the file probably does not compile. Even if it does, the call asks the pager for state the page does not need. That state may also not be settled while the pager is still creating pages.

One fix would be renaming the inner variable. But neither value is read, and the comment says children use the index of the page being built. So I am deleting both declarations. Behaviour should not change, because nothing depends on them. A test should confirm that each page's content follows its position, not the pager's current item.